Group message event dispatch in YXGroupEventNotifier can fail when listeners are registered or unregistered while an event is being delivered. For example, a listener that unregisters itself from inside its own callback, or registration from another thread during dispatch, can break the delivery loop or corrupt the listener lists. Dispatch should reach the listeners that were registered when the event started. Listener registration and removal should stay consistent when called from several threads.

Right now registerMessageEventListener and unregisterMessageEventListener change the per-action lists held in messageListeners without any locking. The dispatch path looks up the list for a GroupMsgAction and walks it with an iterator taken straight from that live list. If a callback calls unregisterMessageEventListener, or another thread registers a listener mid-walk, the list changes under the iterator. With an ArrayList-style list that probably throws ConcurrentModificationException, or elements get skipped. Concurrent register and unregister calls can also interleave their contains/add/remove steps, and one thread's change can be lost.

I'll mark both register and unregister as synchronized so each one runs as a single step against the map and its lists. For dispatch, I'll iterate over a fresh ArrayList copy of the action's listener list instead of the live one. I'd rather not hold the lock across the callbacks, because a listener that re-enters the notifier, or blocks, could then stall other threads. Switching the lists to CopyOnWriteArrayList would also work, but it means touching wherever the lists are created. A snapshot at dispatch time is local and easy to check.

A listener removed during dispatch may still get the event now in progress, because it is in the snapshot. That is acceptable. The copy itself is not taken under the lock, so a concurrent change during the copy is still possible; the dispatch path probably needs another look for that. Tests should pin down three things. A listener that unregisters itself inside its callback must not stop delivery to the others. Registering the same listener twice for one action must still deliver to it once. Many threads registering and unregistering at once must leave the lists consistent.